The XGPushManager.bindAccount callback in MainActivity names its parameters o, i and s. The logs only show the values, so a reader can't tell which one is the returned data, the flag or the error code. Give the parameters names that say what they hold, and leave the behaviour as it is.

The anonymous XGIOperateCallback passed to XGPushManager.bindAccount implements onSuccess(Object, int) and onFail(Object, int, String) with single-letter parameter names. The bodies only log through Logger.d under the "TPush" tag. I'll rename them to data and flag in onSuccess, and data, errCode and msg in onFail. Those describe what the push SDK hands back, assuming the SDK really passes an error code as the int in onFail. That is worth a quick check against the SDK docs. This is a rename only. The log strings stay exactly as they are, including their "o：", "i：" and "s：" labels, so existing log filters and anyone grepping for them see the same output.

Nothing else in this method moves. The overridden signatures still match the interface by type. data.toString() can still throw if the SDK passes null on success, and that is left as it is. A test only needs to confirm that the file still compiles and the callback still overrides both methods. There is no runtime difference to pin down.